Requests built on the shared base request class always use the HTTP client's default read timeout. The order-waiting screen's manual refresh needs its own, shorter read timeout of 10 seconds. Callers need a per-request way to set the read timeout while every other request keeps today's behaviour.

Right now BaseRequest builds either a GET through buildGetRequest or a POST through buildPostRequest with content(params). It then calls execute straight away, so the read timeout always comes from the request factory's defaults. There is nothing on the request object a caller can set. I'm adding a readTimeout field with a -1 default and a setter. It is applied with request.setReadTimeout only when the value is zero or more. This keeps every existing request on the client default, and it still allows an explicit 0 to be passed through. Applying it after the GET/POST branch covers both methods in one place. I'm choosing this over changing the shared request factory, which would affect every request.

The refresh in OrderWaiting currently calls setReadTimeout after handing the request to getRequestManager().execute. That call has to move before execute so the value is set before the request runs. A test should check that an unset request keeps the factory's timeout, that a set value reaches the HttpRequest for both GET and POST, and that 0 is applied.